The icon registry builds its two lookup maps, `icons` and `extraIcons`, through a project-local map builder in `app.collections`. There is no need for that indirection, and it ties the registry to a helper the rest of the code may not keep. The registry should build these maps with the standard Kotlin collections library, and which names resolve to which drawables should stay exactly as it is.

Right now `IconRegistry` imports `app.collections.MapBuilderKt` and calls its `mapOf` with `Pair`s to fill two maps. The first, `icons`, maps names to `TextSource`. The second, `extraIcons`, maps names to `IdKey`, and `getIcon` checks it first. Kotlin's stdlib already offers the same vararg-of-pairs factory as `kotlin.collections.MapsKt.mapOf`. I'll point both fields at that and drop the custom import. The pair lists stay the same, so every key and its `IdKey(R.drawable...)` value is unchanged.

The behaviour to keep is the override order between the two maps, and that lives in `getIcon`, not in the builder. I still need to look at `MapBuilderKt.mapOf` for anything special. If it deduplicated keys differently, or if its result was mutable and something later changes `icons`, swapping it out would matter. The stdlib version keeps the last value for a duplicate key and returns a read-only map, so I'll check for duplicate names in both tables and for any writes to them.

It's also worth searching for other callers of `MapBuilderKt` before deciding whether the helper can go. A test should resolve a few names through `getIcon`, including one that exists in both tables, and confirm the `extraIcons` entry wins.